Saving an expense with line items or a custom category stores the data correctly, but the screens do not clearly surface it. Tapping an expense row should show each item with its amount, and the History screen should show the custom category. Users need to see what they entered.

The form tests only check stored data today: `bundle(app, 1L)` confirms the shares and that the items are "Ann items" at 1000 and "Bob items" at 500 minor units, or that `customCategoryId` is 1. Nothing checks what the user sees afterwards. In the activity row, the Map argument reaches only the headline slot through `ExpenseHeadline`, and the details slot gets the expense alone. I am giving the headline a new composable, `PaymentSummaryText`, built from the same expense, Map and 3. The item breakdown and the category label probably need changes in other screens, and I still need to confirm where each one is rendered.

The tests should pin down what the user can see. In the itemised case, clicking "Ann paid 18.00 EUR" must show "· Ann items: 10.00 EUR" and "· Bob items: 5.00 EUR". That checks the formatting from minor units, the bullet, and that both items appear. In the custom-category case, going through "More options" to "History" must show "S Snacks". That probably means an initial followed by the category name, so a custom category should not fall back to a default label.